The first-start check in MoeNativeActivity is hard to read. A boxed Boolean gets a placeholder value that is always overwritten, and the later assignment repeats itself. The code should read the "isFirstStart" preference plainly, so the first-start dialog logic is obvious to anyone reading it.

Right now the activity declares `Boolean isFirst=false`, and a comment says the false is always overwritten. A few lines later it does `isFirst=isFirst=base.getBoolean("isFirstStart", true)`. The doubled assignment is harmless, but it looks like a typo. The boxed type adds an autobox/unbox round trip for no reason. The placeholder invites readers to wonder whether false ever matters. I'll declare a primitive `boolean isFirst` at the point where the value is read from `base`. That removes the dead initial value and the comment that only existed to explain it.

Behaviour stays the same. The default is still true, so a fresh install or cleared data still shows the dialog. `if (isFirst)` works the same on a primitive. I'll keep `base` final, since the agree handler probably uses it to write false. I should check that nothing later reassigns isFirst or relies on it being an object. A test should confirm that the dialog appears when the preference is missing and doesn't appear once it's false.